The detail screen's orientation handler implements an interface with meaningless names, d.a.a.a.b.h.c with callbacks c() and i(). It is hard to tell that it reacts to the YouTube player entering and leaving full screen. It should plug into the player library's named full-screen listener, so the toolbar-hiding and landscape switch are readable and keep working.

DetailOrientationListener holds a DetailActivity. In c() it makes llToolbar visible (0) and requests portrait (1). In i() it hides the toolbar (8) and requests landscape (0). The interface d.a.a.a.b.h.c and the single-letter methods give no hint of when each runs. The comments say c() restores portrait and i() goes landscape, so c() is the exit-full-screen callback and i() the enter one. I'll implement YouTubePlayerFullScreenListener from the androidyoutubeplayer library, with onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen in place of c() and i().

The bodies stay exactly the same. Only the names change, plus the comment that pointed at i(). Getting the mapping backwards would flip the orientation behavior, so I need to check that the library calls enter on going full screen. Wherever the listener is registered on the player view probably now needs the library type, and the old interface may have to go from other files, so those still need a look. A test should confirm that entering full screen hides the toolbar and requests landscape, and exiting shows it and requests portrait.